The broadcast receiver field in the lose-warning and other-warning activities is misspelled as "myrecevier". That makes the code harder to read and search for. Rename it to the correct spelling in both activities, with no change in behaviour.

In LoseWarnActivity, the public BroadcastReceiver field is named myrecevier. It is registered in onCreate through registerReceiver. In onDestroy it is checked for null and then unregistered. OtherWarnActivity has the same misspelled field, used in the same three places. The typo has no effect at runtime. It does make grep unreliable, because anyone searching for "receiver" misses these fields. I am fixing it by renaming the field to myreceiver and updating the register call, the null check and the unregister call in both activities.

The field is public, so other code might reference it by name. I still need to search the whole project for myrecevier before assuming these six uses are the only ones. The registerReceiver(BroadcastReceiver) overload probably lives in BaseActivity, and it doesn't care about the field name. OtherWarnActivity calls registerReceiver before super.onCreate. I am leaving that ordering as it is, since this is only a rename. There is nothing new to test. The build compiling, plus a quick check that both screens still get and stop updates, covers it.